The health check-add task is still written against the old networking API: the com.network.base listener and the modulebase.net.task base classes. The shared network layer now offers its task base and callback under modulebase.net.manager, with a RequestListener from com.base.net. This task needs to move onto that so the module builds and behaves like the other tasks.

HealthCheckAddTask extends HealthBaseTask from modulebase.net.task and takes a com.network.base ResponseListener in its constructor. It also uses ListResponseCallback from that same package. The other health tasks (HealthItemTask, HealthListTask, HealthCountTask) and the mailing tasks are moving to BaseApiTask and ListResponseCallback in modulebase.net.manager, with RequestListener. Leaving this one on the old types would probably break the build once the old packages go away. Even if it still built, it would be the odd one out.

I'm dropping HealthBaseTask rather than porting it alongside, because the sibling health tasks all extend BaseApiTask directly now. Nothing in the new package suggests a health-specific base. I still need to check whether HealthBaseTask added any behaviour the check-add call depends on, such as a different Retrofit setup. The callers that build HealthCheckAddTask now have to pass a RequestListener. A compile of the module plus one submit of a check result through "smarthos.health.check.add" should confirm the response still reaches the listener.